The bottom-sheet dialogs for incidents and maintenances (new update, new postmortem, view more, edit update, edit affected components, edit incident) each go through their own host wrapper instead of showing the same screens the navigation routes show. The result is two paths to maintain for every form. The maintenance screens also expect a different kind of open/close state than the dialogs hold. Each dialog should show the matching incident or maintenance screen directly, and the back action should close the sheet, so both entry points share one implementation.

Today each dialog's content lambda calls an intermediate composable: NewUpdateScreenHost, NewPMScreenHost, ViewMoreScreenHost, HistoryListHost, MaintenanceViewUpdateDialog, EditAffectedComponentBottomSheet, EditMaintenanceAffectedComponentBottomSheet or NewEditHost. Each one gets named arguments such as the view model, the action state and the nav controller. The actual forms live elsewhere as screens: NewUpdateScreen, NewPostmortemScreen, EditOutageScreen, EditIncidentsScreen and the rest, plus their maintenance counterparts. The navigation graph already calls those screens with a back callback that pops the stack. So the dialog path and the route path probably render through different wrappers.

The blocker for calling the maintenance screens straight from the dialogs is their signature. EditMaintenanceOutageScreen, EditMaintenanceUpdateScreen, NewMaintenancePostmortemScreen and NewMaintenanceUpdateScreen all take a MutableState<Action>. The dialogs need to close by setting a flag to false, which means a MutableState<Boolean>. I'll change those parameters to MutableState<Boolean> so the dialog's own state can be passed in unchanged. Then every screen already has a backPressed: () -> Unit parameter, and I can supply a trailing lambda that sets the action's value to false. That closes the sheet the same way the route version pops the stack.

I could instead keep the host wrappers and have them forward to the screens. But that keeps the extra layer the task wants gone, and it still needs the Boolean state. Calling the screens directly from the content lambdas is simpler, and each dialog then reads as "this sheet shows that screen". The incident variants need imports from the screen package. The maintenance ones need imports from the base package.

The calls are positional, so argument order is the main risk. NewMaintenanceUpdateScreen takes withNavigation and withFeedback, both Booleans, in the third and fifth positions. Its incident counterpart takes its arguments in a different order. I'll pass refreshIncidentsfetched and refreshPmFetched where each maintenance parameter expects them, and check that their types really are Boolean. NewMaintenancePostmortemScreen names its third parameter incidentRaisedBy, but I'll pass viewModel.incidentItem.incidentId, consistent with how the navigation graph calls it. The incident NewPostmortemScreen and EditIncidentsScreen likewise take the incident id from viewModel.incidentItem. EditOutageScreen and EditMaintenanceOutageScreen take the activity, which may be null, and the screens accept Activity?.

Other callers of the maintenance screens need a look too. Anything still passing an Action-typed state will no longer compile. The navigation graph calls have to line up with the new parameter types. Once nothing references them, the old host composables can probably be removed, but I'll confirm there are no remaining callers first.

A test should open each dialog and trigger the screen's back action. It should then assert that the corresponding flag (newUpdateAction, newPMAction, viewMoreAction, editAction or action) becomes false and the sheet goes away. For the maintenance update sheet, it is worth checking that withNavigation and withFeedback receive the intended flags. Postmortem sheets should be checked to get the current incident's id.